The generated view-binding classes under com.fenlator.databinding, such as LayoutPlayBarBinding, still depend on the ViewBinding interface from the bare viewbinding package. They also use a ViewLookup helper from the viewutil package in some classes and the views package in others. These classes should instead use the standard AndroidX view-binding library for both the interface and the child lookup. That way they build against the dependency the rest of the app relies on, and no longer need scattered local helpers. Binding behaviour must stay exactly the same, including which missing view ID an error reports.

Today LayoutPlayBarBinding implements the ViewBinding interface imported from the bare viewbinding package. Its bind method fetches each child through ViewLookup.findChildViewById from viewutil, which takes the resource ID first and the root view second. The lookups form a nested chain. Before each lookup, missingId is set to the ID being checked, so the error names the first missing view in lookup order. The chain starts with the ShapeFrameLayout imageFrame, continues through frame, the image views, the progress indicators and controls, and ends with titleBg and titleText. Per the comments, the root is cast only after every child is found.

The trouble is that the classes in this package do not agree on where their helpers live. Some import ViewLookup from viewutil and others from views, and the interface comes from an unqualified viewbinding package. The AndroidX library offers the same pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I want every binding class on that single source. I could make the two ViewLookup copies agree on one package, but that still leaves a hand-kept lookup and a nonstandard interface. Pointing straight at AndroidX removes both.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of the ViewLookup call. Changing only the import would not compile, since the arguments are an int and a View. So I swap the arguments at every call site. I leave each ID literal, each cast and the order of lookups as they are, so the nesting and the missingId reported for a given missing child do not change. The comment about reordering lookups still holds, and I leave it alone. I am assuming the AndroidX helper searches the root's descendants the way ViewLookup did. That is probably true, but the old helper's body still deserves a look before I depend on it.

This is not limited to one file. LayoutPlayBarMiniBinding, ItemOfficialRankingBinding and ItemMineMessageTextBinding need the same import change and argument swap, and the last two use a rootView parameter instead of view. There are likely more classes in the package. I should search for every remaining ViewLookup and every import of the old viewbinding package. The androidx.viewbinding dependency also has to be on the module's classpath. Once nothing refers to the old ViewLookup helpers or the old interface, they can probably go, but only after that search comes back empty.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should then remove one required child, for instance the view with ID 2131362484, which LayoutPlayBarBinding checks as frame. Bind should fail, and the message should name that view's resource, the same one it named before. A second case should give a root of the wrong type and check that the failure still comes from the root cast, after all children are found. Finally, the bindings must still be usable anywhere code expects the AndroidX ViewBinding type.